The user-addresses callback in the location search flow no longer matches the shared networking and preferences APIs that the new LocationSearchModel and its service are built on. It needs to compile against them again and keep caching the pinned-address config and the initial display count under the same preference keys, so cached values still load when location search opens.

Today UserAddressesCallback implements ApiCallback as an interface. When a response arrives, it writes the pinned address config (or a JSON null when there is none) and the initial display count through BasePreferencesManager methods whose names, l and j, say nothing about what they do. The call to j also passes the value before the key. LocationSearchModel already uses putString and getInt with the key first, and reads the count back from "CACHED_USER_INITIAL_DISPLAY_COUNT". So the callback should write through the same key-first calls. That way a reader and writer cannot disagree on argument order or type.

ApiCallback probably has to be extended as a class now, so I need to call its constructor. I'll keep every key string exactly as it is so that existing cached data stays readable. I'll also keep clearing the pinned config on a null response, because a stale config must not outlive a newer response. Any other users of l and j probably need the same update, and that still needs a look. A test should check that after a successful response, getInt on "CACHED_USER_INITIAL_DISPLAY_COUNT" returns the count that was stored, and that the pinned config is written to or cleared from "CACHED_PINNED_ADDRESSES_CONFIG".